The constructor of DriveServiceHelper keeps the built Drive client and the single-thread executor in locals named `build` and `newSingleThreadExecutor`. These echo the methods that produce them instead of saying what the objects are, so the setup is harder to read than it needs to be. The names should describe the values, and behaviour must stay exactly as it is now.

Right now the constructor picks the root URL from the "drive_root_url" preference. It hands Google's root the account credential and any other root a DriveSignInStandIn. It then builds the Drive client with the "Screenshot Flow" application name, null-checks it, and assigns it to `this.drive`. After that it creates a single-thread executor, null-checks it, and assigns it to `this.executor`. The locals `build` and `newSingleThreadExecutor` are named after the calls that return them. That reads oddly, and `build` in particular looks like a verb. I'll call them `driveClient` and `singleThreadExecutor`. Both are used only inside this constructor, so nothing outside the file is affected.

I'm deliberately leaving the message strings in the Intrinsics.checkNotNullExpressionValue calls as "build(...)" and "newSingleThreadExecutor(...)". They name the expressions being checked, not the variables, so they stay accurate. Keeping them also means any failure text stays the same. The same readability pass goes through the upload task, listener adapters, launcher, dialog and save listener, where names like `obj`, `str`, `z` and `execute` get descriptive replacements. No test is needed, because there is no behavioural change.